The user-management list observer casts `it.data` to `AccountListBean` over and over, even though the response it observes is probably already typed. These repeated casts hide the real type, clutter the paging logic, and leave an import that is only needed for them. The observers should read the typed data directly and behave exactly as they do now.

In `RevisionUserManageActivity` the paging observer casts `it.data` to `AccountListBean` several times. It uses the casts to read `last_page`, to check that the inner `data` list is non-null and non-empty, and to pass that list to `mAdapter.addData`. Otherwise it shows `layoutDefaultPage`. The casts probably exist because the LiveData response was once typed loosely. If the response wrapper now carries `AccountListBean` as its type parameter, the casts do nothing except add noise. I'm assuming the wrapper is generic, and I still need to confirm the view model declares it that way, or the bare property accesses won't compile.

I'll drop the casts and the `AccountListBean` import, and keep the existing null-handling shape, `?.`, `!!` and the size check. That way an empty or missing list still shows the default page, and `last_page` is still stored on every successful response. I'll leave the nullability cleanup for later. The same cast removal applies to the search, message and material detail activities, which use `SurplusOpenNumberBean`, `MessageBean`, `MaterialGoodsDetailBean` and `AddressDataBean`. A test should check that pages append, that an empty page shows the default layout, and that `last_page` limits `onLoadMore`.